When a download fails, the stored asset tag for that type is overwritten, usually with an empty value, so it gets wiped. When a download succeeds, the tag it returns is never kept. Tags should be stored only for successful responses that carry one, and failures should leave the stored tag alone.

Right now `onPostExecute` calls `DownloadAssetsManager.getInstance().saveTag(mType, mTagReturn)` at the end of the branch that handles a failed result. `mTagReturn` is only filled in background work, from the "ETag" field, after `isSuccess` passes. So on a real failure it is usually empty, and the save clears whatever tag was stored for `mType`. On success that branch is skipped and the fresh tag is dropped. The comments on both sides even describe this "store on failure" behaviour, so they are wrong as well.

I'll move the save out of the failure branch into an else-if that runs only when `mTagReturn` is non-empty according to `TextUtils.isEmpty`. I'll also fix the comment where the tag is captured. The empty check matters because a successful response with no tag must not erase a good stored one. I still need to confirm that `TextUtils` is imported in this file. Tests should cover three cases: a failure keeps the earlier tag, a success with a tag stores it, and a success with an empty tag changes nothing.